Robolectric tests can only launch the app without a session, so they always land on the login screen. Tests need a quick way to start as a signed-in user for a given phone number. Then the path into the main screen and its tabs can be checked.

The Backend test helper starts the stub server and points AppConfig.apiUrl and apiUrlFormat at it. It gives a test no way to be logged in. WelcomeActivity probably routes on whether a session is stored. So without one, every test reaches WXEntryActivity, and the branch that opens MainActivity with its four tabs goes untested. Driving the real login screen in each test would be slow and would tie unrelated tests to that UI. Instead I'll add a loginAs(phone) helper. It calls the stub server's login for the phone, which registers a new phone, and parses the reply with Gson. It then stores the reply's sessionkey and user the way a real login does, through Application.setToken and Application.saveUserInfo, and returns the User.

The helper calls start() itself, so callers don't need to start the server first. The exact reply shape (the "user" and "sessionkey" keys) still needs a look against the stub. Tests that want a clean start should call Application.logout in setUp so that no stored session carries over. A WelcomeActivity test should pin down both routes. Without a session, the next started activity is WXEntryActivity. After loginAs, MainActivity launches with four tabs and at least one fragment. Robolectric's own TabHost shadows add no tab views, so that tab count probably needs shadows that let TabHost run as it does on a device.